The push config's properties now have clearer names: projectId, default, providers, hostInfoProvider, topicHostInfoProvider, analyticsCallback and logger. The shared module that exposes config values to the rest of the SDK still reads the old names, so it no longer matches the config and will not build. It should read the renamed fields and keep every value and fallback exactly as it is today.

CommonModule is a thin facade over vkpnsPushConfig. Each getter except isDebugEnabled forwards one config field. sdkVersion reads the project name, appInfo the default app info, appInfoList the provider list, and analyticsCallback the callback. hostInfoProvider and fallbackHostInfoProvider fall back to a new PusherHostProvider or PushTopicsHostInfo when the config field is null. logger reads config?.loggerInstance and falls back to DefaultLogger(VKPNS_TAG), so it works before setConfig. The config type's fields have been renamed, so every one of these reads now points at a name that no longer exists. The fix is a one-for-one rename of each access. I could add compatibility aliases on the config instead, but that would keep two names for the same thing. The facade is the only place that needs to know the field names, so it should follow the config.

I keep the semantics the same. The null fallbacks stay, the doc comments about a fresh instance per read stay true, and logger still goes through the nullable config so it is safe to read early. sdkVersion sourcing from a project identifier is odd, but I leave that as is. NetworkModule's comment about the user agent should say projectId too. Other direct readers of the old config names probably exist and still need a search. A test should check that each getter returns the matching config field, that the host providers fall back when their fields are null, and that logger returns a DefaultLogger before any config is set.